When a photo fails to compress during the async compression step, it is silently dropped: nothing is emitted and the user gets no feedback. Fewer photos come through than were selected, with no explanation. The user should see a centered notice saying image compression failed ("图片压缩失败") so they know a photo was skipped.

Today, in CompressImageSubscriber.subscribe, each photo in list that needs compression goes through compression with a listener. On success a bean is emitted. On error the listener only recycles the bitmap, if there is one, and returns. So the subscriber quietly gets fewer items than the input list. The doc comment already says a failed photo emits nothing. I keep that behaviour, because emitting a placeholder or erroring the whole stream would change what downstream code receives. I only add user feedback and update the comment to say a toast reports the failure.

The error callback probably runs on whatever thread compression uses, not the main thread. A toast has to be shown on the UI thread, so I post it with AndroidSchedulers.mainThread().scheduleDirect and call ToastUtil.showCenterToast. The same silent-drop pattern exists in CompressImageListener and in DoctorCompileStep3Presenter, so they get the same change to stay consistent. A test should check that a failing compression still emits nothing, still recycles the bitmap, and schedules exactly one toast per failed photo.